When the app is opened from this particular intent carrying an "eventID", it currently fetches the business post and opens it on the map. For this case the guest needs their ticket for that event, with its QR code, ready to show at the door. Also, the screen that scans tickets at the door asks for camera permission but never hears the user's answer, so scanning can't start right after permission is granted. Both need to work so guests and hosts can use tickets at entry.

In the intent-handling code of MainActivity, the branch that reads the "eventID" extra launches a coroutine that calls fetchBusinessPostAndOpenOnMap. That lands the user on the map, which is the wrong place when what they need is their pass for the event. I'll replace that call with a private suspend helper. It first loads the event with Database.fetchEventAndPutInEvents and gives up if that returns false. It then looks up the event in the global events list by eventID, returning if there is no match. Finally it hides navView and adds a TicketFragment for the current user and that event to R.id.container. The transaction uses the slide_in_right/none/none/slide_out_right animations and goes on the back stack, the same pattern MapFragment uses to open VerifyPaymentFragment. Keeping that shape means back-navigation behaves like the other full-screen overlays. If currentUser is null, the helper also returns without adding the fragment.

The door side has a separate gap. ScanTicketFragment requests the camera through the activity with request code 123, so the result is delivered to MainActivity's onRequestPermissionsResult and never to the fragment. I'll override that method, call super, and forward the result to every ScanTicketFragment in supportFragmentManager.fragments. Those are top-level fragments only, so a scanner nested as a child fragment would probably not receive it. The forwarding passes every request code through, so the fragment itself should check for 123 before starting the camera.

The tests should pin down three things. Opening via this intent with a known eventID shows a ticket whose QR decodes to that guest's ticket text. An unknown eventID leaves the screen alone. A granted camera result reaches an attached scan fragment. Scanning a guest's QR at the door should then produce the expected popup for registered guests.